Several Wear UI tests each carry a private copy of the same code for reading the Compose screen under Robolectric. Each copy finds the Compose root in the decor view, walks the semantics tree for a node by test tag, gathers on-screen texts and clicks a tagged node. The copies have started to drift in signatures, visibility and failure messages. Fixing or extending one means editing them all. I want one shared way for these tests, and the launcher, to read a screen, so they behave the same, report missing nodes clearly, and stay in step.

Right now RecordingListTest has private static click, root, composeRoot, find (by activity and by node) and texts helpers. click, root and the activity form of find are typed to RecordingActivity. WearRecordJobTest has nearly the same set, package-private and typed to RecordActivity. WearPlaybackJobTest has yet another find and a collect-based texts that builds a newline-joined string. All of them do the same thing. They search the view tree for the ViewRootForTest and take the unmerged root semantics node. They do a depth-first search for a SemanticsProperties test tag match. They flatten SemanticsProperties.getText values, and invoke the SemanticsActions onClick action and then idle the main looper. The duplication exists only because each test grew its own copy.

I'll move these into one public final utility class in com.google.android.wearable.recorder, with static methods that take a plain Activity rather than a concrete activity type, so any screen can use them. The two list-returning tests can import click, find, root and texts statically and drop their bodies unchanged. The playback test is different. Its clickNow deliberately runs its own idle() rather than the looper idle in the shared click, because it wants to act before the main looper runs again. It also keeps its own string-form texts. So there I only swap the lookup for the shared find(activity, tag) and leave its own invoke and idle() in place. Folding clickNow into click would change what that test checks. I also keep composeRoot public, since the launcher probably needs it. It returns null when no Compose content is present, and I'll document that. root still dereferences it directly, so a screen without Compose fails with a null pointer, as before.

The failure message in click becomes "no <tag> on screen", matching what the playback test already says, instead of the bare tag. Unused imports in the three tests need cleaning up, and other callers of WearRecordJobTest's package-private helpers still need a look. No new test is needed. The existing tests are to pass unchanged on the shared helpers, which will show their behaviour is the same.